The native card view has fallen out of step with the rest of the SDK. Shared pieces it relies on (the click-info builder, ad data accessors, the action button, the text helpers, and the card binding contract) have been renamed or reshaped elsewhere, so this view no longer builds against them. Its click reports are also wrong: they send the touch width and height where the other banner views send raw and view-local tap coordinates. Bring the card view back in line so it compiles, binds as other views do, and reports clicks the same way.

Right now, when the card is tapped and a banner click listener is set, the view builds its click info from touchX, touchY, touchWidth and touchHeight. The neighbouring banner views pass rawTouchX, rawTouchY, touchX and touchY to the same create call, so the first four arguments are probably raw screen coordinates followed by view-local ones. This view therefore reports its size as the second point, which is a real bug for anything consuming click positions, not just a naming issue. I'll pass the raw pair and then the local pair, the same way BannerView and BannerAdLayout do. I still need to check that rawTouchX and rawTouchY are reachable from this class, probably through BannerAdView or whatever touch base it extends. The failure handling stays as it is: the try block catches Throwable and falls back to a plain new AdClickInfo(), and I'm keeping the odd ((ClickConfig) null).config argument unchanged because it is unclear what depends on it.

The rest is following renames in code this view calls. The jump step on the click builder becomes withJump. The card binding override becomes bindData(AdData, int), and it has to match the interface or base method exactly, otherwise @Override stops compiling. On the action button, bind becomes bindData. The overlay accessor on AdData becomes getAdOverlay. The centred text helper becomes AdTextHelper.addTextToFrame. The summary line now reads from getSourceName instead of getSummaryText. That summary call happens in three separate bind paths, and all three need the same change, or the text would differ between templates.

I'm deliberately not adding compatibility shims or keeping the old names as aliases. The other views are switching outright, as shown by setJump, setContent and StringUtil.truncate, and two names for one thing would only hide the next drift. Before I finish, I'll search the project for any remaining callers of bindAdData on this view, since something outside may still dispatch through the old name.

Edge cases. bindCloseView must still return early when the overlay is null. bindDislikeView must still add no dislike view when the selected ad has no valid size. A test should check these things:
- A synthetic tap produces click info whose coordinates are the raw and local positions, not the view dimensions.
- The summary text matches the source name in each bind path.
- An ad without an overlay gets no close view.
- bindData is the entry point the card host actually calls.